The level leaderboard request code reads poorly because its local names mislead. The GET request is stored in a variable called `httppost` and built from a `postUrl`. The JSON arrays of usernames and profiles are called `usernamesString` and `profilesString`. Several names carry snake_case or trailing underscores, such as `json_entries`, `level_json` and `usernames_`. Anyone reading the level leaderboard parsing has to stop and work out what each variable really holds. The names should state what they contain and follow the project's camelCase style, in line with the leaderboard task and the other classes being tidied. Behaviour must not change.

Right now `buildRequest` in `LevelLeaderboardTask` makes an `HttpGet` from `AppUtils.URL_LEVELS`, yet the names say "post". The response handler reads the "levels" array. For each entry it takes `levelId` and `totalCount`, then fills one list from "usernames" and another from "profiles". The names along the way mix snake_case (`json_entries`, `level_json`), trailing underscores (`usernames_`, `profile_`), and misleading type hints (`usernamesString` is a `JSONArray`, not a string). None of this changes how the code runs. It only makes it harder to read and to check against the server's JSON keys.

I'm doing a plain rename with camelCase names that say what each value holds: `url` and `httpGet`, `jsonLevels`, `levelJson`, `usernamesJson` and `profilesJson` for the JSON arrays, and `usernames`, `profiles`, `username` and `profile` for the Java values. I'm leaving the loop counters `j` and `l` alone. Renaming them would add churn and make the code no clearer. The same treatment goes to `LeaderboardTask` (`jsonEntries`, `entryJson`), the adapter's `ro` (which becomes `entry`), and the local names in `AppUtils`, so the naming stays the same across the codebase.

One thing I notice is that of the two lists, only `profiles` is assigned to `levelInfo`. The usernames list is built and then never used. I'm keeping the behaviour exactly as it is in this pass: the rename must not change what ends up in `LevelInfo`. Whether `usernames` is meant to be stored deserves its own look, probably in the `LevelInfo` class. I also have to keep every JSON key string exactly as written, because a careless rename could easily touch "levels", "usernames" or "profiles" by mistake.

All of these names are locals, so nothing outside the method depends on them and no callers need to change. A test should pin down behaviour rather than names. Given a sample response with a "levels" array, each `LevelInfo` should end up with the same `levelId`, `totalCount` and `profiles` as before. It's also worth checking that the request is still a GET to `AppUtils.URL_LEVELS`.